The address screens pass activity results around with bare numbers: 258 for "address changed", 768 and 769 for the place picker. Readers can't tell what these mean or which codes belong together. Each one should have a single named definition that every screen uses, so the codes cannot drift apart.

In AddressListFragment.onActivityResult I check for resultCode 258 together with a non-null data whose "isNeedUpdate" extra is true. If both hold, I reload the address list. The request code is ignored. The 258 only means something because the child screen is probably returning the same literal, and nothing links the two places. AddressAddFragment does the same thing with 768 as the request code and 769 as the result code for SwitchPlaceActivity. I want to compare against AddressAddFragment.RESULT_ADDRESS here, since that fragment owns the result. SwitchPlaceActivity should own REQUEST_CODE and RESULT_CODE.

Behaviour should stay the same. Each constant has to keep the old value: RESULT_ADDRESS is 258, REQUEST_CODE is 768 and RESULT_CODE is 769. Otherwise existing senders that still use literals would stop matching. I'll also look for any other place that still sets these codes as numbers. The data null check and the isNeedUpdate default of false stay as they are. A test should confirm the list reloads only for RESULT_ADDRESS with isNeedUpdate true, and not when data is null or the flag is false.